The publish-goods screen has several defects. A photo taken with the camera from the details-image picker lands in the main product image grid instead of the details grid. The picker popups are given the wrong kind of animation resource. Deleting a chosen video still leaves it attached to the submission. Reloading categories duplicates the service, express and category lists. Blank size names or prices pass validation. A bad video pick can crash the screen or block choosing again. Edited size rows can write into the wrong row. A camera shot can be lost if the app is killed while the camera is open. All of these should behave correctly.

The camera path is the most visible bug. `startCamera` always calls `startActivityForResult` with request code 1, and the existing comment says `onActivityResult` treats 1 as a camera photo. The details-grid popup reuses `startCamera`, so its photos go to the wrong grid. Code 3 is probably the details-grid result branch, but I still need to confirm that in `onActivityResult`. I could add a parameter, but `startCamera` may be reached from more than one place, including the permission flow. So I'll keep a `cameraRequestCode` field that defaults to 1. The details popup sets it to 3 just before calling. `startCamera` reads it into a local and resets it to 1 straight away, so a later product-grid tap can't inherit a stale 3. One edge needs a look: if `startCamera` is entered again after a runtime permission grant, the reset means it would use 1. I need to check how the M+ branch resumes.

The popups pass `R.anim.slide_in_from_bottom` to `setAnimationStyle`. That method expects a style resource, so I'll use `R.style.picker_view_slide_anim` in all three places. I need to check that this style exists and defines the window enter and exit animations.

For video, `video_delete` clears `videoPath` but leaves `videoPathUpload`. The form therefore still submits the removed video, so both must be cleared. In the pick result, oversize (a file length of 20 MB or more after integer division) or `.3gp`, `.mov` or `.avi` files show a toast but leave `videoPath` set. The click handler probably decides between picking and previewing based on `videoPath`, so the user is stuck. Clearing it on rejection fixes that. The cursor work can also throw, for example on an empty cursor or a missing column. I'll wrap the read in try/catch/finally: on failure, clear `videoPath`, log, and show the format toast. The existing `cursor.close()` moves into the finally block so it still runs on every path.

`publishAllClassifySuccess` appends to `mClassifyList`, `mServiceList` and `mExpressList` without clearing them. A second load duplicates every entry, so I'll clear all three at the start. On submit, the size check rejects only JSON nulls, so an empty or all-space name or price passes. I'll add a trimmed `TextUtils.isEmpty` check after the null checks. Short-circuit evaluation means `getAsString` is never called on a JsonNull.

In the spec/price adapter, `convert` adds a fresh `TextWatcher` on every bind. Recycled EditTexts pile up watchers that still point at old items. `setText` then fires those watchers and writes text into the wrong `SpecificationPriceModel`. I'll keep the current watcher as a view tag keyed by the view's own id. Before `setText`, I'll remove whatever watcher is stored there, then attach and tag the new one. Removing first matters, because otherwise `setText` itself corrupts the previous item.

Finally, `MyApplication.currentTime` is probably used to name the camera output file. If the process dies while the camera activity is in front, that value resets and the result can't be found. Saving it in `onSaveInstanceState` and restoring it in `onRestoreInstanceState`, with the current value as the fallback, covers that. This needs `android.os.Bundle` imported. Tests should check these cases: a details-popup camera shot lands in the details grid and a following product-grid shot still uses 1; a deleted video is not submitted; a second category load has no duplicates; blank or space-only sizes are rejected; a rejected or failing video pick lets the user pick again; scrolling edited rows keeps each row's values; and a camera shot survives "don't keep activities" mode.